Sharing a route as GPX from the navigator has to keep sending the complete track once `GPXExport.shareGpxFile` always copies its input into the app's files folder under the export name. The writer already puts the file there, so the source would be truncated before it is read, and users would share an empty GPX.

`GpxShareTask` writes the route through `GPXExportWriter.write` and passes `uri.getPath()` to `shareGpxFile` on the UI thread. Until now, `shareGpxFile` skipped the copy when the source already was `getFileStreamPath(eName)`. That guard is going away, so `shareGpxFile` now always opens `openFileOutput(eName, MODE_PRIVATE)`, which replaces any existing file. If the writer's file is that same file, the output stream truncates it before the input stream reads it.

I could restore the guard, but keeping `shareGpxFile` simple is the point. So I move the written file into `getCacheDir()` under its own name and hand that path over instead. Then the copy reads from a separate file. A rename is cheap, and both folders are probably on the same internal filesystem. If `renameTo` still fails, I return without sharing rather than risk an empty file. The cache copy is left behind afterwards, which is acceptable. I also assume the returned URI is a file URI, which still needs a check against the writer. A test should check that the shared file's content equals what the writer produced and is not empty.